The review-app dialog lets users pick a rating and type a message, but the send button does nothing with them. Pressing send should submit the chosen rating and message as feedback to the backend and then close the dialog, so the feedback actually reaches us.

DialogReviewApp already tracks the user's choice in typeSelected, and its binding exposes edtMessage for the free-text message. What is missing is a handler that turns these into a request. I plan to add a static onSubmitClick taking the dialog and its binding. It builds a ReqReviewApp from typeSelected.name() and the message text, falling back to an empty string when the text is null. It then launches FeedbackSubmitLambda on the ChatViewModel's scope against the feedback endpoint, dismisses the dialog, and returns Unit.INSTANCE so it fits a Kotlin-style click callback.

Launching on viewModel.scope, not a dialog-bound scope, probably lets the request outlive the dialog, since I dismiss right away. One thing still needs a look: if typeSelected can be null, name() would throw. The click listener also has to be wired to call this. A test should check that the request carries the selected type name and the message (or "" when empty), that one coroutine launches with that URL, and that the dialog dismisses.